The audio recorder crashes during stop or cleanup when stopping the media recorder or the player throws. Stopping should tolerate these failures. Also, tapping play on a local recording whose file is missing should not switch the UI into the playing state.

In the stop path, when the recorder is not handed off to a delayed task, mMediaRecorder.stop() is called directly. If recording never really started or produced no data, stop() can throw a runtime exception. That aborts the method before release() runs and before mMediaRecorder is set to null. The same applies to mPlayer.stop() when the player is in a state where stop is invalid. I wrap each stop() call in its own try/catch and log the exception, so release, nulling and myHandler.removeMessages(PROGRESS_CHANGED) still run. I keep the two guards separate so a failure in one does not skip cleanup of the other.

For playback, changeState(STATE_PLAYING) runs right after playRecord(mData.a) regardless of whether the source exists. I want it to switch state only when mData.a starts with "http" or names a File that exists. This probably needs a java.io.File import. Tests should cover stop on a recorder that never recorded, and play with a missing local path, where the state must not become STATE_PLAYING.